Several names around archive loading say nothing about what they hold. The function that looks up a named entry in an archive and returns its bytes is called wrapBytes, even though it reads an entry rather than wrapping anything. GameFrame.textLabels actually holds item names. ArchiveIndex.sortBuffer holds the integer.dat view, and GameFrame.sprites holds the shell handler. Anyone reading the loader or the inventory code gets misled by these names. I want them to describe their contents, with the same behaviour throughout. The archive tests should keep passing under the clearer names.

Today SpriteRenderer.loadDefinitions calls TextUtils.wrapBytes twice over the same data array from offset 0. The "string.dat" result goes into DataReader.scratch and the "integer.dat" result into ArchiveIndex.sortBuffer. ResourceHolder.nextByte then reads unsigned bytes from sortBuffer at ReadCursor.offset. The first section of the loader sizes GameFrame.textLabels by DataReader.decodeCount and fills it with Dispatcher.readString. When members is false, entries whose membersOnly value is 1 get "Members object". The client uses textLabels for inventory rows and as the menu name. None of these names tell a reader that they hold item names, an entry lookup, or the integer-data view, and the doc comment on nextByte repeats the misleading sortBuffer name.

I'm treating this as a pure rename, with no restructuring. The lookup keeps its signature (name, guard, archive, extraBytes) and its guard path. Only the identifiers change: readEntry, itemNames, integerData. GameFrame.sprites is assigned the ConnectionHandler in ContentChecker.checkContent, so it becomes shell. SpriteRenderer.buffer is a ScratchBuffer, and I'm renaming it imageProducer to match how it is probably used. That last name is an inference, so its readers still need a look before I settle it. I'm not changing argument order, return values or the null-clearing at the end of loading. Keeping scope this tight makes review mechanical.

Every reference has to move along with the declarations. That means the loader, client.loadLogo, the sound loading loop that reads "<id>.pcm" entries, the inventory list and menu, ResourceHolder and its comment, and the recursive guard call inside TextUtils itself. Because these are package-level statics, a missed reference fails to compile rather than misbehaving at runtime. Still, I should search for any remaining uses of the old names in files I haven't touched, including reflection or string-based references, though those seem unlikely.

The tests in ArchiveTest should only switch to the new names and still pin the same facts. Lookup is case-insensitive for stored and compressed entries ("STRING.DAT", "Integer.Dat"). A missing entry ("model.dat") returns null. itemNames[1] is "Bread" after a load. Loading twice gives the same tables. Without members, the items become {"Knife", "Bread", "Members object", "Coins"}. If all of these pass unchanged except for the names, the rename is behaviour-neutral.